The query that reads the organisation level (jc) for a document type does not reliably return the setting of the highest matching tax office code. Rownum=1 is applied before the ordering, so an arbitrary matching row decides the level. It should return the row with the largest swjg_dm.

In TaskUserListBLH the SQL reads jc from t_xt_wszl_jg for a given wszl_dm. It restricts swjg_dm to the tax office and its ancestors, which come from a Connect By walk up Sjswjg_Dm starting at the given swjg_dm. It then filters with Rownum=1 and orders by swjg_dm Desc. In Oracle, Rownum is assigned before Order By. So the query takes whichever qualifying row comes first, and the descending sort only orders that one row. The intent is clearly "take the largest swjg_dm", but the current form does not do that when several ancestor levels have a row.

My fix is to move the filter and sort into an inline view and apply Rownum=1 on the outer query, which is the usual Oracle top-N form. The bind order stays the same: wszldm first, then swjgdm. If no row matches, the query still returns nothing, and probably the default iJc = 3 stays in effect.

GenWshHelper builds the same query in two places, so both of those need the same correction. A test should set up rows for two ancestor offices with different jc values and check that the jc from the larger swjg_dm is returned.